When the spare-URL lookup gets a successful response whose body can't be parsed, the exception is only printed. Neither callback fires, so the caller waits forever. Callers need a failure notification in that case, and responses should always be released.

Right now `onResponse` in `SpareUrlService` parses the body with Gson and calls `callBack.onSuccess(data)` inside one try block. Any exception is caught and only printed, which leaves the caller with no callback at all. The same catch also swallows exceptions thrown by the caller's own `onSuccess`, which hides bugs in caller code. The response is never closed on either branch. On the non-2xx path the body is never read, so the connection probably lingers until it is collected.

I'll narrow the try to just the parsing step. If parsing fails, I call `onFailure` and return. A `finally` closes the response once the stream has been consumed. `onSuccess` then runs after the try, so exceptions from the caller propagate instead of being treated as a parse failure. The else branch also closes the response before calling `onFailure`. One edge case remains: Gson can return null for an empty body, and that still reaches `onSuccess` as null.

Tests should cover three cases. Malformed JSON on a 200 response should trigger exactly one `onFailure` and no `onSuccess`. A valid body should trigger `onSuccess` with the parsed model. A non-2xx status should still trigger `onFailure`.